The registration step fragments all extend the same base class, but each one uses different names for the same hooks: the layout resource getter, the setup callback and the loading indicator toggle. The calls that move the flow forward also have differently named, event-style methods, and step 4 reports through a separate listener. One network call is named for certificate pins although it fetches a language string file. I want all the steps to share one consistent contract, and each forward call to say which step comes next. Behaviour should not change, so that the flow is easier to follow and extend.

In the account step today, the fragment overrides getLayoutResId and sets itself up in initView. It shows and hides loading with setLoading around three remote calls: the default-language fetch, the terms documents fetch and the account registration. When registration succeeds it calls listener.onRegistrationDone. The other steps do the same things under other names. Step 5 uses getLayoutId, onFragmentReady and listener.onCompleted. Step 3 uses getLayoutResId and listener.onNextStep. Step 1 uses getLayoutResource, setupStep, listener.setStep and a set of onWelcomeContinue, onIxrerexRequested, onPairingSubmitted and onPairingRequested. Step 4 hands its scan result to a separate scanListener.onScanned. Step 1 already uses setProgressVisible, while the others use setLoading. The host has to map many event names onto a small number of screens, and a reader cannot tell from a call site where the flow goes next.

The cause is that the base class and the listener never settled on one vocabulary. I am choosing one set of names: getLayoutRes, initialize and setProgressVisible on the base, and navigation methods on the listener named for the destination. These are showStep, showAccountStep, showVerifyEmailStep, showIxrerexStep, showAfterIxrerexStep and showPhoneStep. I prefer destination names over event names because the same destination is reached from several places. Step 1 in the IXREREX_VERIFICATION state and step 3 both go to the ixrerex step. Step 1 in the PAIRING state and step 5 both go to the phone step. With destination names the host implements each transition once. Folding step 4's scanListener into the shared listener, through showAfterIxrerexStep, removes a second callback path for the same navigation. Step 1's VERIFY_DATA case already goes there, through onPairingSubmitted with empty strings and a new Date.

The language fetch in the account step goes through RemoteApi.updateCertificatePins. It returns a HashMap of strings, which the code writes as JSON into the country's default language file, so the name is misleading. I am renaming it to fetchLanguageFile. RemoteApi itself and any other callers of the old name still need a look so they move with it.

onLocaleChanged in the account step loses its @Override. This is probably because the unified base no longer declares it. The method stays public with the same body, so whoever calls it directly keeps working. I still need to check how it is invoked after the base changes, since it will no longer be dispatched through an overridden base method. Step 1 also switches from customerId to getCustomerReference(), which probably reads the value through the base now. I should confirm it resolves to the same identifier.

Behaviour should stay the same. Each progress toggle stays paired with a hide in both onSuccess and onFailure, so loading never stays on after a reply. The listener null checks stay in place: in step 4 the condition becomes scanData != null && listener != null. The layout ids, the "OWNER" role for the terms documents and the copy of selectedDocuments sent to registerAccount do not change. Besides the fragments, the base registration fragment, the listener interface and the host that implements it all have to be updated together, or nothing compiles.

Tests should pin down the routing. A successful account registration calls showVerifyEmailStep. The verify-email continue button calls showIxrerexStep. A successful step 5 update calls showPhoneStep. Each step 1 state maps to its show method, with BLOCKED calling none. A step 4 scan result with non-null data reaches showAfterIxrerexStep. A second group of tests should check that every remote call turns progress on and then off on both the success and the failure path, and that the language fetch still writes the returned map to the default-language file.